The wallpaper code and its test launcher refer to libGDX's sprite batch and texture atlas types, and their members, by short opaque names that do not match the library's public API. The wanted outcome is code written against the real libGDX names, so it reads clearly and builds against the standard library.

Right now the test launcher's start method pulls the "spriteBatch" field out of TestWallpaper and casts it to k_2. The rendering classes use the same kind of names. Leaf, Butterfly, Particle and the managers take a k_2 in render, hold l_2 atlases and l_2.b regions, and call s(), c(), b(), the fields l and m, and v(...) for drawing. These names say nothing about what the calls do, and they tie the code to something other than the published libGDX API. I plan to move everything to SpriteBatch, TextureAtlas, TextureAtlas.AtlasRegion, getRegions(), getRegionWidth()/getRegionHeight(), originalWidth/originalHeight and draw(...).

The launcher only needs its import and its cast changed. The cast has to match whatever type the wallpaper actually stores in that field, or start() fails with a ClassCastException. Other users probably need a look too, such as FrameAnimation.render and Assets.getTextureAtlas. The check afterwards is to run start() and confirm that the cast succeeds and that frames render for three simulated seconds without errors.